Several startup paths in the application class misbehave. Process detection treats the current process as the main one whenever the stored base context is still unset, so secondary processes can run the full app setup. Those processes also hand the push logger a context that may not be set yet. The database helper can be created twice when the background initializer and a synchronous caller race, which breaks the helper's reference counting. The tag recommendation getter returns null on the first call when the stored model is missing or malformed. All four should behave correctly and predictably.

In shouldInit, the check that guards the process lookup is baseContext != null, but the body only uses getApplication(). If baseContext has not been assigned yet, the method skips the lookup and returns true, so any process, including push processes, gets full setup. The non-main branch also passes baseContext to Logger.setLogger, which may be null at that point. I'll key both on getApplication() instead, since that is the object the lookup actually depends on. I'll also update the fallback comment to match the new condition.

For the database, initDb checks mDBHelper for null and calls OpenHelperManager.getHelper. getDBHelper, which is static, runs a similar synchronous path. Neither is locked, so both can pass the null check and call getHelper twice. That bumps the manager's count past one, and a single release in onTerminate would not balance it. Making getDBHelper static synchronized puts it on the AppContext.class monitor. Inside initDb I'll wrap the check and assignment in synchronized (AppContext.class), not synchronize the instance method, so both paths share one lock. Instance-level locking would not exclude the static method. Since the whole check-then-create sits under one lock, I don't need volatile or double-checked locking. A test should call both paths concurrently and check that getHelper runs exactly once.

In getTagRecommendModel, the field is already set to a default model before parsing. When a JSONException is thrown, the catch block is empty and model stays null, so the first caller gets null while later callers get the default. I'll assign the field to model in the catch so the default comes back right away, and fix the javadoc to say so. A test should feed invalid or missing JSON and check that the first call returns a non-null default. It should also check that the fields of that default are the ones set before the exception.